The comments in the world-join handler only say that the direction "depends on the level flag" and describe "this branch" and "the other branch". A reader can't tell which side sends what. The comments should plainly say that the server sends its coin settings and the wallet to the client, and that the client reports its auto-pickup setting to the server.

Right now the class comment on WorldJoinEvent says the direction of the push depends on a level flag checked below. The comment inside onWorldLogin talks about "this branch" casting to ServerPlayer and "the other branch" reporting auto-pickup. Both make the reader work out what `!player.f_19853_.f_46443_` means. The code casts to ServerPlayer under that condition, so the branch is the server side. The imports of SendServerCoinConfigPacket and SendCoinInventoryPacket fit the server sending its config and the wallet. I'll check the packets the branch body actually sends before I name them.

The fix is wording only, so the logic stays as it is. I'll name the sides directly: the server sends its coin settings and wallet to the client, and the client reports auto-pickup to the server. A similar unclear comment about f_46443_ and m_6047_ in BasicCoin's use handler gets the same treatment, describing them as "on the server" and "while the player sneaks". Nothing changes at runtime, so no test is needed beyond making sure it still compiles.